The shared course-activity base class, the back bar widget, ActivityUtils and a few other helpers now live under the com.vallenix.android.uni package. The servant activities still import them from com.vallenix.android.servant, so they no longer build. They need to point at the uni locations so the app compiles again.

This paper-practice list activity extends BaseCourseActivity. It also uses BackBar and ActivityUtils, and it imports all three from com.vallenix.android.servant.activity.base, com.vallenix.android.servant.ui.bar and com.vallenix.android.servant.util. Those classes have moved into the uni module under the same subpackage names, so the old imports no longer resolve. The fix is to retarget just those three imports. Servant-specific imports stay as they are, such as HomeActivity, the paper APIs, Paper and PaperPracticeAdapter. Nothing else in the file needs to change, because the class names and their APIs are probably unchanged.

The same retargeting has to happen across the other servant activities that use these shared classes. In some of them CourseManager and UniUtils also move to uni. Classes such as Statistics and QuestionUtils stay in servant, so I can't blanket-rename the package and must go import by import. A successful compile of the whole app is the real check. It would also be worth launching a screen based on BaseCourseActivity to confirm its behaviour is unchanged.